In the item elements such as the SQ pickaxe, the registry-injected Item field is named `block`, although it holds an item and not a block. That misleads anyone reading or calling it. The field name should say it is an item, consistently across every item element.

Right now MCreatorSQPickaxe declares a public static final Item called `block`, annotated with @GameRegistry.ObjectHolder("quantum_craft:sqpickaxe"). Forge fills it once the registry injects the item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The name comes across as a copy of a block template, and at least one class comment already has to say that it holds an Item despite the field name. I am renaming it to `item` and updating the one in-file use in registerModels. The annotation, the type, the null initializer and the model location all stay as they are. Because ObjectHolder injection keys on the annotation's registry name and not on the field name, the rename should not affect injection.

The same rename applies to the other item elements: the SQ, N and P tools, SQuark and NeutroniumGem. Anything elsewhere that reads `MCreatorSQPickaxe.block`, such as recipes, creative tabs or procedures, still needs checking and updating, or it will fail to compile. Real block elements should probably keep their `block` fields. The test I want is a compile of the whole project plus a client launch, checking that the pickaxe's inventory model still renders, which shows the holder is still injected before registerModels runs.